When a query against a SQL Server system table gives the table an alias (for example `SELECT o.name FROM sysobjects o`), the conversion fails. The current code only maps the FROM clause when its whole text, alias included, is a known system table name, so aliased queries are not converted. The table name should still be mapped to its DM equivalent and the alias kept. Nested queries should also not break the column and literal rewriting of the query that encloses them.

Right now the processor visits the whole `from` of the query specification and hands that text to `getDmSystemTable`. So the lookup is keyed on the full FROM text, alias and all. The old comment says the whole clause, alias included, is replaced by the mapped name. With an alias like `sysobjects o`, the full text is probably not a known key, so `tableSource` comes back null. Then `tableSource.equals("USER_SYSOBJECTS")` fails. The flag is also wrongly set to false at the end, even when an outer query is still a USER_SYSOBJECTS query.

I'll keep the full-text lookup as the first attempt. When it returns null, I'll take the first `Full_table_nameContext` under `from`, visit it, trim it, and map it. Then I'll splice the mapped name over the first occurrence of that name in the FROM text, so the alias stays. `userSysObjects` must follow the mapped table name (`dmTable`), not the spliced source. There is one edge case: an inner query in FROM may already have rewritten the name, so `indexOf` returns -1. In that case I leave `fromText` as it is.

I also have to save `userSysObjects` before the children are visited and restore it afterwards instead of clearing it. Otherwise a nested query resets the outer query's state.

Tests should cover:
- an aliased system table, checking the alias is kept and the name is mapped;
- a nested query inside a sysobjects query, checking the outer columns are still rewritten;
- the unaliased case, which should be unchanged.